The Android version check that chooses how MemoryManager collects running processes compares the SDK level against bare numbers like 23, 25 and 21. That hides which releases are meant. It should read in terms of named Android versions while keeping the same behaviour.

Right now the branch sends API 24 and 25 to ProcessManager.getRunningAppProcessesForAndroid24(am). It sends 21 and up, apart from those two, to ProcessManager.getRunningAppProcesses(). Anything older falls back to am.getRunningAppProcesses(). The comment above spells out that mapping, but the conditions themselves use raw integers. A reader has to recall that 23 is Marshmallow, 25 is Nougat MR1 and 21 is Lollipop. I'll swap them for Build.VERSION_CODES.M, N_MR1 and LOLLIPOP, which have exactly those values. That keeps the strict greater-than and the inclusive bounds untouched, so each API level lands in the same branch as before.

I'm not reworking the ranges or adding constants of my own, since the SDK already supplies the names and behaviour must not shift. The comment stays as it is because it still matches. A test should check that 23 and 26 go to getRunningAppProcesses, 24 and 25 go to the Android24 path, and 20 goes to the ActivityManager list. Nothing else in the file needs to change.